Several screens send the store id and operator/adviser id from a second pair of session accessors rather than the ones the rest of the app uses. These requests, such as adding a car for a member, should carry the same logged-in user and store as everything else.

When a car is added on the member info screen, carParams takes "storeId" from UserSession.getStoreId2() and "operator" from UserSession.getUserId2(). The plate number, carId, carName and the optional userId do not depend on these calls. The same "2" accessors also feed the remind list, the quick, compositive and construction order screens, and card creation in CardManagerActivity. I still need to check how the "2" variants differ from getStoreId()/getUserId(). They can probably return a different or stale value, which would attach records to the wrong store or operator.

I could make the "2" accessors forward to the main ones, but that keeps two names for one value. I would rather switch every call site to getStoreId()/getUserId() and then look for any callers that remain. I also need to confirm the return types, because String.valueOf on a null boxed value gives "null". A test should check that the "storeId" and "operator" parameters for car creation match the current session values, including after the user switches store.